The broadcast receiver helpers in LinkAccpuntDialog are still named registerBindPhoneReceiver and unRegisterBindPhoneReceiver. They have nothing to do with phone binding: they manage the LinkPageReceiver that listens for "com.sp.loginpage". The local IntentFilter is called ii. UserInfoDialog has the same misleading names. Anyone reading either dialog is sent in the wrong direction. The names should describe the receiver they actually handle, and both dialogs should read consistently. Behaviour must stay exactly as it is.

The dialog registers its receiver in onStart and unregisters it in onStop and again in onBackPressed. Calling unregister twice does no harm because the unregister helper checks mLinkPageReceiver for null and then clears it. The register helper also checks for null, so a repeated onStart does not register twice. It builds an IntentFilter for "com.sp.loginpage". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument overload. None of that logic is wrong. The problem is only the names. "BindPhone" looks like it was carried over from some other receiver, and "unRegister" is cased differently from the framework's unregisterReceiver.

I am renaming the pair to registerLinkPageReceiver and unregisterLinkPageReceiver so they match the existing field and the LinkPageReceiver type. I am also renaming ii to filter. That matches the local name UserInfoDialog already uses. In UserInfoDialog I am doing the same: registerUserPageReceiver and unregisterUserPageReceiver, and its field mLinkPageReceiver becomes mUserPageReceiver, because it holds a UserPageReceiver. A comment there names the unregister method, so it has to be updated too. I am not pulling the shared code into BaseDialog, because that would change structure and not just names. The methods are private, so there should be no callers outside each dialog, but I will still search the project for the old names. No behaviour changes. A check only needs to confirm that the receiver is still registered once per onStart, that back-press followed by onStop does not throw, and that the broadcast is still received.